UiTask and its sibling action classes are built on opaque single-letter helper types: an unnamed lambda base class, a function interface whose entry point is called c(), a static null-check helper, and a static "unit" constant. Nobody reading the playback and recording actions can tell what these are. Other code that hands over an ordinary Kotlin function type cannot be used as a follow-up action either, because it does not match the unclear interface. These classes should speak the standard Kotlin runtime vocabulary, so that they can be read and can work with the rest of the Kotlin code.

UiTask currently extends p8.h_2 and implements o8.a_2. Its override c() reads e8.j_2.a as the unit value and dispatches on kind. Inside perform(), two branches cast payload to o8.a_2 and call c() on it as an optional follow-up. The default branch guards each of soundTrack, player and track with c7.a_2.j, and it reports a missing activity through c7.a_2.Q("activity") followed by throw null. From these call patterns I read them as a lambda base class, the zero-arg function interface, a not-null check, the Unit singleton and an uninitialized lateinit failure. Their names do not say any of this.

The cost is more than readability. Because payload is cast to o8.a_2, a caller that passes a plain Kotlin Function0 as the follow-up action hits the ClassCastException that the class comment already warns about. I want the contract to be the standard one. UiTask should extend kotlin.jvm.internal.Lambda and implement Function0. invoke() should replace c() and return Unit.INSTANCE. The checks should call Intrinsics.checkNotNull, and the activity case should call Intrinsics.throwUninitializedPropertyAccessException. I could keep the helper types and write adapters between them and Function0, but that keeps two parallel function types alive and leaves the unclear names in place. A direct mapping to the real runtime types is simpler and leaves the behaviour alone.

This cannot be done for one class at a time. The payload of UiTask is probably one of the sibling actions, such as MainFragmentAction3 or TrackLayoutAction. If UiTask casts to Function0 while those classes still implement o8.a_2, the cast breaks at runtime. So MainFragmentAction3, TrackLayoutAction and MainFragmentAction move in the same step. In MainFragmentAction the holder type p8.l_2, whose field c is read as a volume proportion, becomes Ref.FloatRef, and that read becomes element. Every place that builds these actions or calls c() on them still needs a look, so that nothing keeps calling the old method name.

Some details must stay exactly as they are. The code after the uninitialized-property call keeps its throw null, because the compiler needs it to see that the branch does not continue. The constructors keep calling super(0), since these are zero-arity lambdas. The not-null checks must stay on every dereference where they sit now. That includes soundTrack being fetched and checked twice, and both reads of audioPlayer.track. Keeping them means a missing value still fails at the same point rather than later.

A test should check four things. invoke() runs perform() for each kind and returns Unit.INSTANCE. A Function0 passed as payload is actually invoked, in both the recording-state branch and the playback branch. A null soundTrack makes the default branch throw a NullPointerException before playRequested is touched. When the layout has no activity, the failure is an UninitializedPropertyAccessException that names "activity". Passing one of the sibling action classes as payload should also run without a ClassCastException.